The lottery screen's countdown misbehaves. Start times in the afternoon or evening are read as morning, so the countdown shows the wrong remaining time. When the countdown has run out, the display shows a stray "0" instead of a two-digit zero. The timer also keeps ticking after the user leaves the screen, which can update views that are gone. Joining a lottery pops up a dialog on a screen that is already closing, on top of the toast. All of this should behave cleanly.

Right now lotteryStartDate is parsed with "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 1–12 clock-hour field, so a 24-hour value like 15:00 does not come out as intended. The formatter probably accepts it leniently, but anything at 12 o'clock is read as after midnight. Either way, date.getTime() - System.currentTimeMillis() is off by twelve hours for part of the day. Switching to HH reads the server's 24-hour string correctly. I'm assuming the backend sends 24-hour times, and the other files that handle this field still need a look.

The CountDownTimer is created anonymously and never kept, so nothing can stop it. Its onTick goes on after the activity is gone. I'll keep it in a field, countDownTimer, and cancel it in onDestroy before calling super. The null check matters because the timer is only built inside the response handler, and the response may never arrive. A test should destroy the activity mid-countdown and check that no ticks run afterwards.

In the string builder's else branch, "0 " becomes "00" so the expired state matches the two-digit style. I'll confirm this against how the other units are padded.

In the success path, showDialog is called right before LotteryActivity.this.finish(). The dialog is tied to an activity that is about to be destroyed, and it repeats the Toasty message. I'll drop the dialog and keep the toast, since a toast survives the finish.